The hot-questions and service-center list calls in the model and view model take their first argument as a "cityId", but that value is really a page number, just as the second is a page size. The name misleads anyone adding paging or wiring up callers. Please rename it throughout so the model, the view model and their docs all describe page number and page size.

Today getHostList and getCenterList in ServiceCenterModel take (int cityId, int pageSize) and pass both straight to the Retrofit service's getHotList and getCenterList. The view model's getHotList and getCenterList forward the same pair, and their javadoc says @param cityId. Sitting next to pageSize, the first argument is a page number, so "cityId" misleads. The comment on getNewCenterList also speaks of city and page size, and it should say page number and page size instead.

This is a rename only. The values, their order and the transformers stay as they are: ResponseTransformer for the hot list and the new list, ResponseRowsTransformer for the center list. Nothing changes at runtime. I rename the parameter in the model, in the view model and in the javadoc, and reword the getNewCenterList comment. Adding a real city parameter would change the request contract, so I leave that out. I still need to check the Retrofit interface's own parameter names and query keys, and probably rename them there too so the naming is consistent. I also need to check that callers really pass a page index and not a city. A test could check that the model forwards pageNum and pageSize unchanged and in order to the service for both list calls.